The JavaScript side calls RalvaRioModule.downloadOfflineRoom so that a lesson, with its teacher video, can be saved for offline playback. The React Native package does not register that native module, so the call has nothing to reach. The lesson cannot be downloaded and no progress events arrive.

MiveniaPackage builds its native module list with Arrays.asList from the reactContext. Today that list holds FileModule, LoganClassModule, PermissionModule, UpdateModule and a few more, and nothing from the ralvario package. So a JS call to RalvaRioModule fails even though the download engine exists. The fix is to import com.mivenia.module.ralvario.RalvaRioModule and append an instance to the list, constructed from reactContext like the others. I add it at the end so the entries already there keep their order. Registering it here, rather than through a separate ReactPackage, keeps all of the app's native modules in one place.

The download path runs an audio worker and a video worker side by side. Both can try to start the shared threadSecond, so DownloadThread should guard that start under a lock on ThreadSecond.class. The stub LessonServer also needs to answer HEAD requests and to support throttled ranged responses. A Robolectric test should call downloadOfflineRoom the way JS does. It should check that the callback returns the room number, that download_playback progress rises to "1" with some values strictly between 0 and 1, that the lesson files land on disk, and that exactly one finished DownloadDao row exists for user "0".